The Runnable that shows the "unable to get track info" toast passes a bare 1 as the duration. Its constructor parameter also has a long, truncated name. Readers have to rely on a comment to know the toast is long. The duration should be self-explaining and the constructor readable, with no change in behaviour.

Right now run() removes dialog 3, then calls Toast.makeText with the activity, R.string.unable_to_get_track_info and the literal 1. A comment says 1 means Toast.LENGTH_LONG. The constructor takes a parameter named audioplayer_1578124768_432dabdbd5_ and assigns it to the field activity without a this qualifier. The name is unclear and hides what the argument is. Using Toast.LENGTH_LONG keeps the value the comment describes and lets the compiler check it. Editing only the comment would leave the magic number in place. I'll name the parameter activity, which shadows the field, so the assignment has to become this.activity = activity.

The sibling $19 runnables in the other Audioplayer classes use the same literal, some with this$0 fields, and they should get the same cleanup. So should the $16, $17 and $18 callbacks, where val$item should become item. The visible behaviour does not change. Dialog 3 is still removed before the toast, and the toast is still long. A test should check that removeDialog(3) happens first and that the toast uses the unable_to_get_track_info string with LENGTH_LONG.